The "no internet" error code 502 is typed out by hand in every network-failure handler that calls makeException, across many activities, fragments and a bottom sheet. We want one shared named value used everywhere, so the code reads clearly and stays consistent if it ever changes.

In StudentLearnHomeworkFragment, when the homework request fails, the handler passes 502 to makeException along with the no_internet_available string and the mainView. The same bare 502 sits in a number of screens, including SelectQuestionActivity, LiveClassesActivity, ViewSolutionListFragment and FilterBottomSheet. The number says nothing about meaning. It looks like an HTTP status even though here it marks the device being offline, and every copy has to stay in step with whatever makeException does with it.

I'm adding a named NO_INTERNET in Constants, keeping the value 502 so makeException behaves the same, and using it at every call site. A constant local to each file would keep the duplication. Where a file doesn't import Constants yet, I add the import. I still need to check that makeException has no other 502 literals. Comments that say "code 502" are still accurate. A check worth keeping is that Constants.NO_INTERNET equals 502.